When swiping through a PDF near the start of the loaded window, the page indicator and the jump target can show the wrong page. Once more pages are loaded, the page number must be read from the page that was actually swiped to, so the displayed position matches the viewed page.

In onPageSelected, setBiggerData runs first, and only then is mIndex read from mAdapter.data[position].page. The comment already notes that setBiggerData can prepend items to the loaded window. When that happens, every existing item moves to a higher index, but position still refers to the index before the insert. The lookup then returns a different, earlier item, and jumpTo and pdfTips.mPosition get a wrong page number.

The smallest fix is to read the page from the item first and call setBiggerData afterwards. Moving setBiggerData later seems fine because nothing between the two calls depends on the new data. The other choice, correcting position by the number of prepended items, would depend on what setBiggerData inserts internally. I should still check whether setBiggerData itself relies on mIndex, since it would now see the new value instead of the old one.

A test should select the first loaded position when earlier pages are still missing, and assert that mIndex and pdfTips.mPosition equal that item's page.